The helper that turns a post bean into a feed entry still builds the old post entry type and looks data up through the old image resolver, user repository and time formatter. Screens now work with comments, so this helper should accept a comment bean and produce the item comment model. It should identify the text's language when none is given, resolve the reply author and mentioned users from the current user store, and format times with the messaging client. It matters because the comment screens cannot use entries built from the old model, and the competition-time converters are moving to the same messaging client for language identification.

Today `buildEntryAsync` reads `previewUrl`, `media`, `userId`, `authorName`, `liked`, `viewCount`, `mentionedUserIds` and similar fields from the post bean. It resolves a preview through `ImageUrlResolver` when none is given, fetches users with `AppGlobals.userRepository().observeUser(...).current()`, and formats times with `TimeFormatter`. It also builds quoted entries recursively and counts their children with `childrenOf`. All of that is tied to the post model, and comment screens need an `ItemCommentModel` built from a `CommentBean`.

I plan to keep the helper's shape: the same local names, the same constructor call and the same defaults mask, 3956736. I will re-point the imports so that `PostContentBean` aliases `CommentBean` and `PostEntry` aliases `ItemCommentModel`. That way callers and the long positional argument list keep compiling against the alias names, and the body stays easy to follow. Adding a second, separate builder would copy a lot of logic, so I am reworking the existing one. The constructor's positional order against `ItemCommentModel`'s parameters still needs a careful look while I map fields.

The language slot works the way the preview did. I take `entry.language`, and only when it is empty and `content.text` is non-empty do I call `MessagingUtils.instance.identifyLanguage`. A null result leaves it empty. This mirrors what the competition converters now do with `identifyLanguage` in place of their name lookups. The author comes from `replyUserId`, with null treated as empty, so no lookup happens. Users are read with `AppGlobals.instance.userStore().entry(id).value() as UserBean`. That cast still throws when the store has no value, and I keep the comment saying so. `AppGlobals.ensureInitialized()` becomes `AppGlobals.instance.getLoader()`, and both time labels go through `MessagingUtils.instance.relativeTime`. The first image comes from `content.images`, cast to a nullable list and then to a nullable `ImageBean`, so missing images give null and do not fail. `atUsers` may be null, so I fall back to an empty list before mapping.

Replies change character. A comment carries at most one `reply`, which is already the target model, so I drop the recursive build. `hasMoreReplies` now compares `replyCount` with `listOfNotNull(quoted).size`, which is 0 or 1. The edited-time label keeps its rule: a null or non-positive `editedAt` gives an empty string. The mentions list is wrapped in `ArrayList(...)` because the comment model probably wants an `ArrayList` rather than a read-only `List`. I should confirm that against its declaration.

Beyond this file, the competition-time conversions in the other helpers move from `PostRepository` to `MessagingUtils.identifyLanguage` on `content?.text`. Any remaining callers of `buildEntryAsync` need checking to make sure they now pass comment beans and expect the comment model back. I also have to check whether anything still imports `childrenOf`, `TimeFormatter` or `ImageUrlResolver` from here.

Tests should cover several cases. A given language is kept untouched. An empty language with non-empty text calls identification, and a null result leaves the language empty. A null `replyUserId` yields no author and no store access. An author with an empty name becomes null. Null `atUsers` yields an empty mentions list, and mentions with empty names are dropped. A null `reply` with `replyCount` 1 sets `hasMoreReplies`, while a present reply with count 1 does not. An `editedAt` of null or 0 gives an empty label, and a positive value gives the formatted time.